The remote home screen controller is out of step with the reshaped remote state model and repository. The desktop state now groups its home fields differently, the task snapshot is exposed under a new name, and the repository's refresh entry point has changed. Session-creation "pending" is also no longer a single fixed value, so the composer's send action must show as busy whenever any pending creation is in flight. Update the controller so it builds and behaves exactly as before: same refresh, opening, rendering, closing and reset logic, just against the new model.

Today the controller reads most of its state through `state.settings`. It takes the task rows from `settings.tasks.items` and search results from `settings.searchResults.items`, and it reads `searchActive`, `editable`, `closed` and `reset` from the same place. It gets the composer input from `state.taskSnapshot` and refreshes through `repository.refresh()`. The state and repository types have moved on. Those fields now probably sit under a `home` group, with the task list as `home.home` and the search results as `home.search`, and the snapshot is now `task`. The refresh call is probably `flush()`. So the fix is a mechanical rename at every access site. `buildDateRange` also needs the `home` group instead of `settings`, which implies its signature changed elsewhere, and I still need to check that.

The one change that is not a pure rename is the composer's busy flag. It is computed as `snapshot.outcome == CreateSessionState.Pending`, which only makes sense while `Pending` is a singleton. If `Pending` now carries data, an equality check against it either fails to compile or is never true, and then the send button would never show as busy. A type check with `is` keeps the intent: busy for any pending outcome, whatever it carries. I should check that the surrounding handling of the `outcome` (the attach and register logic after `render`) also matches `Pending` by type and not by equality.

I am choosing to rename in place rather than add adapter accessors that map the old names onto the new model. Shims would hide the model change and leave two vocabularies in one file. The controller has only a handful of touch points, so a direct rename keeps it readable. The two row-lookup paths must keep their different orders. The open-reference path checks the current ref first, then home rows, then search rows. The session path searches only the list on screen, chosen by `searchActive`. I must not mix up `home.home` and `home.search` when I swap the names.

The ordering inside the refresh routine stays as it is. The guard is re-checked after the two repository reads, and the editable toast still fires only on a change from false to true. The message is hidden while `editable` is set. `desktopState` is stored before the closed check, and a reset clears `isComposing` and `isSearching` before `render`, so the composer target is null on reset. Anything else that builds or consumes this state type, such as `display.buildPane` and the tests, probably needs the same rename.

Tests should cover these. The send action is busy for a pending outcome carrying arbitrary data and not busy otherwise. `refreshTasks` calls the repository's new refresh method. A row is found from the home list or the search list according to `searchActive`. Closed and reset states still short-circuit as before.